In the Viewer's tree selection listener, the node the user picked is held in a variable called `tmp`. The name hides what the variable is and makes the handler harder to read. Rename it so its purpose is clear, and leave the behaviour exactly as it is.

In `valueChanged`, the last path component of the `TreeSelectionEvent` is cast to `DefaultMutableTreeNode` and stored in `tmp`. Its only use is to get the user object, which is cast to `ViewModel.NodeWrapper` and unwrapped into the final `CoverageModel.CoverageUnit` named `node`. The name `tmp` suggests a throwaway value, but it is in fact the tree node the user clicked. I am renaming it to `selected` so it says what it is and reads clearly next to `node`.

This is a rename of one local variable within the handler, so the casts, the `isClass()` check and the deferred runnables that capture `node` do not change. I still need to check that no later line in the method refers to `tmp` and that no other local in scope is already called `selected`. With no change in behaviour, a new test adds nothing. Existing selection tests, if there are any, should pass as they are once the code compiles.